The schedules overview state still uses the old schedule model. Each ScheduleItem is read through a `data` property, and times are compared with `sortValue()` and labelled with `TimeFormatter`. The overview's view model now gets its schedules from the new observe-overview use case, so these reads no longer match what a ScheduleItem carries. The fragrance map is also typed as `Map<String, Any>`, which hides what it holds.

The overview should build against the current schedule model. Grouping by bay, placing schedules on their active days and sorting by time must work as before. The fragrance data should be typed by bay.

ContentState.Content holds the overview's schedules. It groups them by bay with `groupByDiffuserBayType`, spreads each one over the days it is active on, and orders them with `compareSchedules`. All of this reads `scheduleItem.data`: its bayType, its days, its startTime and endTime through `sortValue()`, and a text tie-breaker from `TimeFormatter.label`. ScheduleItem now exposes its schedule as `scheduleEntity`, which is probably a DiffuserSchedule. The view model now injects ObserveSchedulesOverviewDataUseCase and ISUpdateScheduleUseCase. So every `.data` access has to move to `.scheduleEntity`, and the sort and label helpers have to be the ones that work with that entity.

For time ordering I use the entity's `asSeconds()` on startTime and endTime. For the final tie-breaker I use the `getDisplayName(context)` extension from the scheduling common utility package. I considered adapting `TimeFormatter.label` to the new entity instead. I don't, because the overview should order ties by the same name users see, and `getDisplayName` is that shared source. The order of comparison stays the same: start time, then end time, then name.

`fragranceData` becomes `Map<DiffuserBayType, SchedulesOverviewFragranceData>`. This matches what the view model already builds per bay, and the default stays an empty LinkedHashMap. Callers that cast values out of the old `Any` map need a look. The `addSchedule` helper used by the per-day grouping now receives the schedule entity rather than the old `data` object. Its parameter type probably has to change too, along with anything downstream that reads those day lists. Other places that hold a ScheduleItem, such as calendar event info or the setup change holder, need checking as well.

A test should cover several cases. Two schedules with the same start but different ends should sort by end. Fully equal times should fall back to display name order. Day indices should map onto ScheduleDay entries, so a schedule active on several days appears under each of them. Grouping should key on the entity's bayType.